Deleting a widget from a dashboard page is hard to follow and maintain. The use case calls stream operators and a page accessor under unclear short names, and it hands the remaining page to an error-reporting action instead of saving it. Deleting a widget should persist the page without that widget.

The use case loads the dashboard from `store` and takes the page at `pageIndex`. It copies that page's widget map, removes `widgetId` and rebuilds the page with `withWidgets`. It then passes the result to `removeWidget`. The operators on that chain are called `e`, `e` and `d`, and the accessor is `widgetsById`, so it is unclear what each step does. `removeWidget` goes through `errorReporter.createRemoveWidgetAction(...).c()`, which is not where a page save belongs. I will use the standard RxJava 2 names: `map`, `map` and `flatMapCompletable`. I will read widgets through `getWidgetsById`. `removeWidget` will save the page through `useCases.savePage(dashboardId, page)` and convert the result with `toCompletable()`.

The same kind of renaming is going on in the sync use case, the delete-page task and the page presenter. Each of those needs its own check. The behaviour described in the comments stays the same. The map is copied, so the page's own widgets are never modified. An unknown `widgetId` leaves the map unchanged, and the page is still written back. A test should check four things: a known id saves a page without that widget, an unknown id saves the page with all its widgets, the original page map is untouched, and a failure while loading the dashboard or saving the page reaches the Completable.